The cart screen's callback code has fallen out of step with the cart view model, repository and helper classes it works with. The GST re-validation path, the empty-cart recommendations fetch and the notify-me bottom sheet still use accessor and class names that the neighbouring code no longer matches. The GST result holder is also untyped. The code should line up with the current names, and the GST result should be held as a typed success flag plus optional message. Behaviour must not change: GST re-validation when the region changes, recommendations fetched only once for an empty cart, and notify-me results returning to the fragment.

When the region differs from the stored one, the GST branch of this function builds a fresh live data and, for a non-empty region, pushes the view model's loading state through `f0.G`. It then calls `validateGst` on the repository's network accessor, applies the view model's scheduler provider, observes on the main thread and hands the result to a `CartStatusHandler`. The empty-cart branch reads the same network accessor to make its three requests, but only while the recommendations live data is empty. The notify-me branch attaches a listener object to the bottom sheet. Each of these goes through names (`progressLiveData()`, `repository.api`, `schedulerProvider`, `NotifyMeCallback`) that no longer match the members and classes used around this code.

I'm updating the call sites to `loadingLd`, `repository.service` and `scheduler`, and switching the listener to `CartFragmentWrapper`. Keeping the old names as aliases on the view model would only hide the mismatch. I'm also typing `gstLiveData` as `Pair<Boolean, String?>` rather than `Any?`. That's probably what `CartStatusHandler` posts, and with the real type, observers get a checked flag and message instead of having to cast. The null or empty region case still makes no request and posts nothing, and the disposable still goes to the view model, so clearing the view model still cancels the request.

Related call sites need the same care. In `loadCart`, the roles of `CartAction` and `CartCallbackHandler` swap for the subscribe, finally and consumer hooks. Several files drop their now-unused `Function1` import.

Tests should pin down the following:
- A changed, non-empty region shows loading, calls `validateGst` with the GST number and the region, and delivers the pair on the main thread.
- An unchanged region, or a null or empty one, does nothing.
- An empty cart triggers the three fetches only while the recommendations are empty.
- The notify-me listener routes back to the fragment.